Several tests simulate a lost connection by pointing the `greword.server` property at an unreachable local port, saving and restoring the property by hand each time. The copies have drifted; one uses port 1 instead of 9. Each test should express "these steps run while offline" once, consistently, and always restore the real server address.

In this test for the word-package catalogue, I save `greword.server`, set it to the port-9 loopback address, click `tv_read`, and wait for either an RxJava crash or the network-error toast. Then the `finally` restores the address and calls `RxJavaPlugins.reset()`. The same save-set-try-finally dance appears in the feedback, search, recite-day, read-aloud and person tests. Person points at port 1, so the copies are no longer uniform. I want one helper in `AppTestBase` that takes a `Callable`, swaps the address, runs it, and restores the address in its own `finally`.

I choose `Callable` over `Runnable` so the read-aloud test can return the activity it starts inside the offline window. The cost is that `call()` throws `Exception`, so this test method has to declare `throws Exception`. Here the lambda just returns null. I keep the outer try/finally because `RxJavaPlugins.reset()` still has to run even if the wait fails. The offline helper restores the address before that reset. The assertion that no crashes were collected stays the same.